The dialog click listener for the settings shortcuts checks its owning fragment for null through an unclearly named helper, `u4.Intrinsics.e`. The same check appears under other unclear names elsewhere in the project. I want this class to use the standard Kotlin runtime's parameter null-check instead, so readers can see what the check does and the code builds against the normal standard library. The dialog should behave as it does today.

Today `onClick` switches on the action code. In every branch it first calls `Intrinsics.e(loginFragment, "this$0")` on `owner`, then opens a settings screen. Case 0 sends the storage intent only when `Build.VERSION.SDK_INT >= 26`. Case 1 opens `DATE_SETTINGS` inside a try that shows a toast on failure. The default case opens the development settings. The name `e` tells a reader nothing. Other classes make the same call through `u4.Intrinsics` or `u4.j_2`, so one operation goes by several unclear names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The control flow and intents stay as they are. I'm not writing a local null check or keeping the alias, because the rest of the project is moving to the stdlib name and one vocabulary is the goal. `checkNotNullParameter` probably throws `NullPointerException` with the parameter name. Whether the old helper threw the same type is unclear, so I'll check before relying on it.

A test should build the listener with a null owner and expect each action code to throw before any activity starts. With a real fragment, codes 0, 1 and 2 should still launch the right intents. The remaining `u4` usages across the project still need a look.